The ball trajectory code is hard to read and easy to misuse. In setTrajectory the parameters are named like velocities (vx_mm, vy_mm, …) even though they are the start position, the target and a curve offset, and several locals just copy one another. In the per-frame update, the variable called y holds the x coordinate and vice versa. A one-line stop wrapper duplicates stopTrajectory. I want the names to say what the values are and the duplicate entry point gone, with ball flight behaving exactly as it does now, so the physics can be maintained safely.

setTrajectory takes dst, a trajectory type, a frame count and eight coordinates. The header comment and the body show what those coordinates are. The first three are stored in a[0..2], and the first two again in a[11..12] as the "previous x and y", so they are the start position. The next three are the target, and the last two are stored in a[9..10] and used as the curve term. Yet the parameters are called vx_mm, vy_mm, vz_mm, tx_mm, ty_mm, tz_mm, tx2_mm and ty2_mm. Next to the real per-frame velocity in dst[3] and dst[4], that reads as if velocities were being passed in. The body also copies tx_mm into tx, then atx into _atx, and writes dst[6] through a temporary b. None of that copying does anything.

I am renaming the parameters to fromX/fromY/fromZ, toX/toY/toZ and curveX/curveY, and dropping the copies. atx and aty become toX - curveX - fromX and toY - curveY - fromY, which is the same arithmetic as before. The in-flight bit is set with dst[6] |= 2. The out-of-pitch check keeps its exact bounds (-256, 24878, 32271) and still only builds its message. Changing what that check does is separate work, because this pass must not change behaviour. The main-ball branch, guarded by dst == Board.ballState, divides atx and aty by frame just as it divided the copies before.

The per-frame update has the opposite problem: the names are swapped. The value built from a[0], a[3] and a[9] lands in dst[0] but sits in a local named y. The one from a[1], a[4] and a[10] lands in dst[1] through x. The vertical block then reuses both names as scratch. I am swapping the names so the horizontal values are x and y. I am keeping every expression and its order of operations, including the integer divisions by d * d, the >> 8 and the frameRate divisions. Reordering any of those could change rounding, so I only rename. A larger cleanup, such as new locals for the z computation, would be clearer still, but it raises the chance of a slip in fixed-point code.

stop(dst, type) only forwards to stopTrajectory, and having two names for one operation invites drift. I am removing it and pointing every caller at stopTrajectory. That means the reset path in AppState and the many call sites in BattleController (keeper saves, penalties, restarts, goals, possession changes, kickoff, stopMatch). Any call I miss will fail to compile, which is a good way to find them.

Related naming fixes go along with this. GameCore.isActive really reports whether the sound player is ready, so the settings code in AppState reads better once it becomes isSoundEnabled. AiState has both isActive, which just returns isDone, and isDone, which is true in states 1 and 4. I am folding them into a single isActive. The controller loop that calls finish() then asks isActive, and the meaning stays the same. The GameCore reset that cached controllers[0] in a local now sets needsReset directly.

A test should pin exact outputs. It should run setTrajectory for a fixed start, target, curve and frame count, then check a[0..12], the bit in dst[6], and dst[3]/dst[4] for Board.ballState but not for another array. It should then step frames up to a[8] and check dst[0..2] at each step, compared with values recorded from the current code. That includes frame counts that are not multiples of frameRate, since that is where rounding would show if the order of operations had slipped.